The click listeners for the four-elements bind-card screen call activity members whose names don't match what the activity now exposes. Bring the nationality-select listener in line with the activity's current names so the screen compiles and the nationality picker still opens its H5 page.

Today SelectNationalityClickListener.doClick first checks GaltaNorFourElementsSafeActivity.isClickBlocked and, if that is false, calls prepareNationalitySelect. Then, when activity.cashierProxy is non-null, it builds H5ParamBuilder parameters with the host info and calls cashierProxy.startH5. The activity's members are being renamed across the sibling listeners: o2 becomes isVerifyVisible, p2 becomes clearAllInputFocus, and descriptive field names replace the old ones. So this listener should use isVerifyVisible, clearAllInputFocus and h5Service instead of the names it has now. I'm only renaming here. The guard, the null check and the parameter building keep the same shape, so the behaviour should carry over as long as the renamed members match their old ones. That still needs a check in the activity.

The comment above the null check still says "cashier proxy". I can reword it to say h5Service or leave it. A test should pin down three things: nothing happens while isVerifyVisible returns true; with a null h5Service the listener only clears focus; and otherwise startH5 receives the built parameters.